ShiftManager and the other managers are full of casts that no longer do anything: results of object creation and lookup are cast to Keyed, and data pulled out of a Shift is cast to DShift. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

Today ShiftManager casts several results. The createObject result in the by-key and by-name lookups is cast to Keyed. The getObject result used to fill resultList is also cast to Keyed. The ManagerSupport.getData result in the store and update paths is cast to DShift. The helper return types are probably precise enough now, with getData likely generic over the data type, that these casts are redundant. The same pattern appears across the other managers and callers in this pass, including SiteManager, SemanticPropertySetManager, ImageManager, Unit and VersioningStateChangeRequest. So I am removing the casts everywhere rather than suppressing the warnings.

I keep the argument casts such as (Shift)toStore and (Shift)updateFrom. The method receives those as Keyed, and getData needs the concrete type to infer DShift. Dropping casts on return values changes nothing at runtime. If a return type were not what I expect, compilation would fail rather than the code misbehaving. That makes a clean build the main check. Beyond that, existing tests should confirm that lookup by key and by name, store, and update still work as before.